When computing a value fails, the LRUCache still holds the finished but failed future. From then on every get for that key returns null without trying again. A failed load should be dropped so that a later get can retry it, and a failure should not be cached for as long as the entry stays in the cache.

Right now get just calls getAsync(key).get() and returns null on any exception. The future stays in linkedHashMap, wrapped in a SoftReferenceToValue. If the computation threw, that completed future is returned again on every later lookup, so the error is cached until eviction or until the soft reference is cleared. To fix this, I keep the future in a local variable. When the exception path is taken and the future isDone, I evict the entry under the same ReentrantLock the map already uses.

I only remove the entry if the map still holds this exact future instance, compared by identity through softReferenceToValue.get(). Another thread may already have replaced it with a fresh load, and I must not throw that one away. The isDone check matters because an interrupt while waiting also lands in the catch. In that case the computation may still succeed, so it should stay in the map. I also clear the soft reference after removal. A test should show that a failing load followed by a succeeding load returns the second value, and that a concurrent replacement survives.